The home-screen banner and advertisement pagers each carry their own identical copy of the four-items-per-page paging logic. That is page count, view identity and page removal. The duplication should be collapsed so both pagers share one definition and cannot drift apart when the paging rule changes.

Right now BannerPagerAdapter and AdvertisementPagerAdapter both extend PagerAdapter directly. Each stores its own datas list and context. Each computes getCount as the ceiling of datas.size() over AppKey.ITEM_COUNTS, compares view == object in isViewFromObject, and removes the page view in destroyItem. Only instantiateItem really differs, because one builds category navigation entries and the other a two-by-two ad grid. I'll pull the shared pieces into a generic abstract base parameterised on the bean type. It keeps datas and context as protected fields and leaves instantiateItem to each subclass. Composition or a helper method would still leave three overrides copied in each class, so inheritance fits here.

Each subclass keeps its existing constructor signature and just calls super, so the callers stay the same. I'll check that the instantiateItem bodies still compile against the now-inherited fields and drop the unused PagerAdapter import. The edge cases worth testing are the page counts: an empty list gives zero pages, exactly ITEM_COUNTS items gives one page, and one item more gives two. destroyItem should still detach the view.